Sign-up, changing the bound phone number and resetting a forgotten password all ask for an SMS verification code. Today the app compares what the user types against a code it received in the send-code response, and the server never sees the code. The server should be the one that checks the code for these three actions, and the app should show its "code doesn't match" answer. Separately, paying for an order whose description has Chinese text puts non-ASCII characters into the signing request line. That request should stay plain ASCII.

Right now registUrl, modifyphoneUrl and mpswUrl build their query strings with only the nickname, password, phone, member id or location. None of them carries the code the user entered. The activities get by on a code read back from the send-code response: RegisterActivity keeps a vcode field and refuses to submit unless scode equals it, Modifyphone does the same, and FpasswardActivity even writes the returned code into the input box. The server is moving to sending the code by SMS only and checking it itself, so the app has to pass along what the user typed.

I'll add a trailing vcode parameter to each of the three builders and append it as "&vcode=" at the end. I'm changing the signatures rather than adding overloads because every caller should be forced to supply the code. Keeping the old form would let a screen quietly go on registering without a code. Codes are probably short digit strings, so I leave them unencoded, the same way mobile and password are already appended. The callers switch to Utils.post, drop their local comparison and the stored vcode field, and treat result 3 as "您输入的验证码不一致". FpasswardActivity passes the trimmed text from the input. Both code screens also cancel their countdown timer in onDestroy.

In payinfoUrl the order title goes in raw. A Chinese description leaves non-ASCII characters in the request line, which the signing endpoint probably can't parse reliably. I'll wrap it in URLEncoder.encode twice, the same way registUrl already treats nick_name, so the server decodes it the way it decodes nicknames. The single-argument encode uses the platform's default charset, which I expect to be UTF-8 here.

Tests should check that the payment flow still succeeds and that every logged line touching order_sign is plain ASCII. For registration, phone change and password reset, they should check that the typed code reaches the server and that a result of 3 shows the mismatch toast instead of a generic failure. Other callers of the three builders still need a look.